The data-store helper classes repeat the same code many times over. In roleapi__default, and in several sibling classes such as gamusergivenidgetroles__default, applicationgetmenuoptions__default and gamcheckrolespermission__default, adjacent cursor cases in the result-reading and parameter-binding switches have bodies that match line for line. That is hard to read and easy to get wrong when one copy changes and the others do not. The goal is to keep exactly one copy of each distinct body, with every cursor reading columns and binding parameters exactly as it does today, so there is no change in behaviour.

In roleapi__default, the result-reading switch handles cursors 3, 4 and 17 with the same single getLong(1) into buf[0]. In the parameter-binding switch, several groups of cursors share one body: setInt on parameter 1, then setLong on parameter 2. These groups are 0, 1 and 2, then 7 and 8, then 12 through 16. Each of these cases has its own copy of the body and its own return. The repetition probably arises because each cursor's statement happens to have the same shape, so every case ends up with the same code.

I plan to let the earlier cases fall through into the next case that has the same body and keep only that last copy. This is the least invasive way to do it. The switch stays a switch, cursor numbering stays the same, and no lookup table or helper method is needed, which keeps the code close to the shape of the other helper classes. The main risk is merging two cases that only look alike. Before stacking labels, I need to check each pair for parameter index, setter type (setInt or setLong, getLong or getVarchar) and string length argument. gamcheckuserpermission__default is a good warning, because its cases 1 and 2 bind setString with length 40, unlike the setLong bodies elsewhere. I also need to keep the return at the end of each surviving body so execution does not run on into an unrelated case.

The same kind of edit applies to the sibling helpers, and probably to more helper classes beyond these. A test should run each affected cursor index through the two methods and check that the same reader calls and setter calls happen, with the same indexes and types as before. The cases most worth covering are the ones that now fall through, such as cursors 3, 7 and 12 through 15 here.